The converter's rate label and its snackbar are meant to reflect the live status of the chosen currency pair, now that the view model pushes the bridge's rate status into the shared status state. The state types have a new shape. The "same currency" case replaces the old hidden state, and the error and available states carry their data under different names, with a different constructor order for the available state. The label collector still reads the old shape, so it no longer builds against these states. It must show the same label, inline error, update time and one-shot snackbar as before.

Today ErrorMessageCollector hides the label when the view is inactive or the command equals HiddenState.INSTANCE. It picks an inline error string from InlineErrorState.reason minus one. It computes the "updated ago" text from RateAvailableState.updatedAt, clamping future times to zero. It chooses a snackbar message from RateAvailableState.pendingMessage. After showing a snackbar it clears the message by compare-and-setting statusState to a copy of the available state with the message set to 0. All of these reads use member names that the reshaped states no longer have. The view model now collects the bridge's replaceToken flow straight into statusState and reads rate, sourceId, targetId and timestamp from RateAvailableState, so the collector has to follow the same names.

I will keep the logic exactly as it is and only retarget it. The hide branch checks SameCurrencyState.INSTANCE, which the Command interface's doc now lists alongside InactiveState as a "nothing shown" case. The error switch reads errorType. The time label reads timestamp. The snackbar switch reads snackbarWarning. I am not adding an adapter that maps new states back to old ones. The view model already consumes the new names directly, so a translation layer would only add a second vocabulary.

The subtle part is the clearing step. The RateAvailableState constructor now takes the rate first, then the source id, target id, timestamp and warning. Copying the fields in the old order would still compile, because the first three are all strings, but it would silently swap the rate and the unit ids in statusState. I will pass rate, sourceId, targetId, timestamp, 0 in that order and check that the local variables map to the right slots. The nearby comments still mention pendingMessage and updatedAt and are worth a look.

A test should push a RateAvailableState with a nonzero snackbarWarning. It should then check that, after the snackbar is handled, statusState holds the same rate, sourceId, targetId and timestamp with snackbarWarning equal to 0. It should also confirm that SameCurrencyState hides the label and that each errorType value selects its string.